The third parameter of `IMKit.uploadFileToRoom` is called `messageId`, but the value seems to be used as the file's content type. The misleading name invites callers to pass a message id. Give it a name that says what it really is.

In `uploadFileToRoom`, the third argument goes straight into `new FileRequestBody(descriptor, messageId, progressListener)`. That `FileRequestBody` then becomes the "file" part of the multipart upload. Its second constructor argument is probably the media type of the body, so the upload's content type comes from whatever the caller passes as "messageId". Nothing else in the method reads that parameter. I want to rename it to `mimeType` and pass it through unchanged.

This is a rename only, so behaviour stays the same. The signature, the thrown exceptions and the `extra` handling do not change. Java parameter names do not affect call sites, so no caller breaks. Still, each caller of `uploadFileToRoom` needs a look to confirm it passes a MIME type and not an actual message id. A caller that passes a message id would already be sending a wrong content type, and the new name makes that easy to spot. The other small renames, such as `ImageProgressListener` to `AudioProgressListener` and the capitalised locals in `formatDuration`, are the same kind of naming cleanup. A useful test uploads a file with a known type and checks that the "file" part carries that content type.